Several adapter classes under the ui.adapter package have misspelled names: OrderpjiaAdter, homedetailadter, homedetailbottonAdater and orderdetialAdter. The typos make the classes hard to search for and easy to misread, and they clash with correctly spelled neighbours such as OrderAdapter. The classes should be renamed to consistent "Adapter" spellings, with "botton" fixed to "bottom" and "detial" to "detail". Every activity that uses them, including the order detail screen, must keep building and behave exactly as it does now. The rename is purely cosmetic.

In MsterhomedetailActivity, the activity imports homedetailadter, homedetailbottonAdater and OrderpjiaAdter. It holds the first two as fields and builds them once the order detail arrives. homedetailadter gets order_equipmentList. homedetailbottonAdater gets order_joinList and the order's STATUS. If the evaluation has an APPUSER_ID, an OrderpjiaAdter is built over a one-item evaluation list. That adapter is set on lvLicaibootom and takes the place of the bottom adapter. This logic stays as it is. Only the imported names, field and local variable types and constructor calls change to homedetailadapter, homedetailbottomAdapter and OrderpjiaAdapter.

I'm renaming the classes themselves rather than adding aliases or subclasses. Java has no type aliases, and keeping the misspelled names as subclasses would leave two names for each class. The rename has to go everywhere at once. That means the adapter source files, their ButterKnife ViewHolder$$ViewInjector classes (whose names and parameter types are tied to the outer class name), ChakanActivity, OrderActivity, and whatever else still imports the old names. Those remaining users still need a search. I'm leaving local variables and field names such as orderpjiaAdter and detailadter alone in other activities, to keep this change small. Inside homedetailbottomAdapter I'm only tidying a local variable name.

One thing to watch is homedetailadapter: its lowercase start doesn't follow Java class naming, and I'm keeping it on purpose to limit how far the rename spreads. Another is any reference by string name, such as layout or manifest entries. Adapters rarely have these, but a project-wide search is worth it. There is no behaviour to test beyond a clean build. A quick manual check should open the detail screen with and without an evaluation and confirm that the same lists appear in lvLicai and lvLicaibootom.